Song and player events are posted and handled using bare integers such as 1, 2, 5 and 7. The player screen, the options menus and the fragments that subscribe to these events all have to agree on what each number means. Today the only guide is scattered comments, and some of them drift from the code. A mismatch silently does the wrong thing or nothing at all, for example a like read as a download. The wanted outcome is that every event type is named where it is posted and where it is handled, and that runtime behaviour stays exactly the same.

In the player fragment, the add-to-playlist button posts a SongEvent of type 7 carrying mSongId and mSongName. Download posts type 2. The like toggle posts type 1 when mLike was false and type 5 when it was true, and only does so when mSongId is greater than 0. The PlayerEvent subscriber switches on 4 to reload from AudioPlayer's current song, on 5 to load a background image with a fallback, and on 1 to re-check the favourite. The same literals appear in the song options menus, the mini player, HomeFragment and PlaylistDetailFragment. Comments like "Type 11 is posted by a row's menu button" are the only place the meanings live.

I am naming each value once, as constants on SongEvent and PlayerEvent, and using them at every post and case site. That includes values this fragment never posts, like TYPE_DELETE_LOCAL (3) versus TYPE_DELETE_DOWNLOADED (12), TYPE_EDIT_NAME, TYPE_OPTIONS_MENU and TYPE_PLAYLIST_DELETE. I considered enums, but they would change getType() and the constructors. The existing SuppressLint("SwitchIntDef") hints at an IntDef-style int design, so I am keeping ints and keeping every numeric value identical.

Each constant's value has to match the literal it replaces. PlayerEvent's 1, 4 and 5 are OPEN, INIT and CHANGE_BG, and SongEvent's 5 is DISLIKE, not anything to do with backgrounds. Any subscriber I don't touch that still uses a literal keeps working, but I still need to look through the remaining files for leftover literals. The comments that cite numbers, such as "Event type 7" and "Type 4 reloads", can stay for now or be reworded. A test should pin each constant's numeric value, so that renumbering fails loudly. It should also check that the like toggle still posts LIKE and then DISLIKE.